Every background loader in the social feed (comments, likes, following, post detail, search, flag and delete) builds its own form-encoded POST to the API by hand and logs the raw response. The code is copied in many places, so behaviour drifts and each fix must be made in every copy. Requests should go through one shared path so that they behave the same everywhere and can be maintained in one place.

Right now CommentsLoader.doInBackground builds an HttpPost on ApiConfig.baseUrl plus "task=" plus comments.getCommentsAction. It sets a UTF-8 UrlEncodedFormEntity holding post_id and user_id, runs it through a fresh DefaultHttpClient with a BasicResponseHandler, and logs the body under "response comments". FollowingLoader, SearchUserTask, FlagPostTask, DeletePostTask, LoadPostTask and LikesLoadTask repeat the same lines with only the action, parameters and log tag changed. I'm adding a single helper in util1, NetworkUtil.post(action, params), that returns the response string. Each task keeps building its own NameValuePair list and assigns the result to response.

I'm not writing a base AsyncTask class. The tasks differ in their onPreExecute and onPostExecute work (dialogs, toasts, JSON parsing), so the only truly shared part is the request itself. The helper has to keep the exact URL form and the UTF-8 encoding. It must also still throw on failure, so the existing catch blocks keep leaving response unset. The per-call Log.i lines go away here. If that logging is still wanted, it probably belongs in the helper, and I need to check that. The Log, ApiConfig and Apache client imports then become unused and can be dropped. Further loaders probably share this pattern and need the same treatment. A test should confirm the helper posts to the same URL with the same encoded body, returns the body unchanged, and raises an error on non-2xx responses as BasicResponseHandler did.